Two notification bugs need fixing. A push notification that reuses an earlier one can keep that push's sound and defaults even when the new push shouldn't make a sound. The download progress notification crashes when the total size is unknown and reported as zero. Silent pushes should stay silent, and progress should show 0 instead of crashing.

In NotificationsManager the push path sets notification.sound and defaults only when both the push's sound flag and sysConfig.isSound() are true. Nothing clears them otherwise. When the notification object is reused, a silent push inherits the earlier push's sound and defaults. The simplest fix is to reset sound to null and defaults to 0 just before the sound check. Then each push decides for itself, and I don't have to add an else branch covering every field. Any other defaults flags set later in that block will need a look, to make sure the reset doesn't clear something that is meant to carry over.

The download progress code computes finished * 100 / total as longs. When getDownloadTotalSize() is 0, that is a divide by zero and it throws. If the total is zero, I report 0 progress. DialogBuilder has the same progress division and a time-remaining division by getDownloadSpeed(), so those get the same guard. Tests should pin down two things: a zero total gives progress 0, and a silent push after a sounding one has a null sound and 0 defaults.